The deployment messaging test creates its database tables with its own copy of the SQL-loading code, and unlike the repository deployment job test it does not clear the in-memory database first. That database outlives the Nucleus of an earlier test, so the messaging test probably breaks or sees stale state when run after another test. Both tests should start from fresh tables, whatever their order.

Right now DeploymentMessagingTest starts a Nucleus, resolves JTDataSource and runs deploymentRepository.sql and the test catalog.sql statement by statement, stripping comment lines and splitting on semicolons. RepositoryDeploymentJobTest has the same loop, but first runs DROP SCHEMA PUBLIC CASCADE, because, as its comment says, the in-memory database outlives the previous test's Nucleus. The messaging copy lacks that drop, so if it runs after the job test in the same JVM, its CREATE statements probably hit tables that already exist, or it inherits leftover rows. Keeping two copies of this loop is what let them drift apart.

Instead of just adding the drop to the second copy, I'll move the loop into a package-private static helper on RepositoryDeploymentJobTest, drop the schema there, and call it from both tests. That way any later fix to the SQL loading applies to both. The messaging test then no longer needs the java.nio file and charset imports or java.sql.Statement, though Connection and PreparedStatement stay. To check it, the two test classes should pass when run together in one JVM, in either order.